The welcome dialog styles its controls with several one-off theme entries: a separate label font, a secondary link colour for recent prototypes, and a secondary text colour for the "Don't show again" checkbox. We want the dialog to use the shared base theme font and colours, so that it looks like the rest of the application and there are fewer special-purpose theme entries to keep consistent.

In WelcomeDialog, the "Open a recent prototype" label gets ThemeResources.LABEL_FONT. Each recent prototype link is built by createLinkText with ThemeResources.SECONDARY_LINK_COLOR. The "Don't show again" check button's foreground is ThemeResources.SECONDARY_TEXT_COLOR. These variants only make sense if we keep a parallel set of theme entries, and similar dialogs are moving to the general entries. So I map each variant to its base equivalent: LABEL_FONT becomes TEXT_FONT, SECONDARY_LINK_COLOR becomes LINK_COLOR, and SECONDARY_TEXT_COLOR becomes TEXT_COLOR.

I considered keeping the variant names as aliases of the base values. That would leave two names for the same thing and hide the fact that the distinction is gone. Pointing at the base entries directly is clearer. The label's foreground stays LABEL_TEXT_COLOR, and the backgrounds stay BACKGROUND_COLOR.

The visible effect is that the recent-prototype links now match the primary link styling, and the checkbox text matches the body text. That changes how much the secondary items stand out, so it needs a visual check in both light and dark themes. Whether the secondary entries are still used anywhere else in the project still needs a look before anyone removes them. A test could build the dialog and assert that these three controls carry the base font and colours.